The distance preference view is out of step with the services and settings APIs the rest of the preference screens now use. It still reaches for the old shared services instance to build lengths and look up units. It also reads the unit system from an old settings group, gets its formatter from the old formatter holder, and sets the old custom-layout flag. Because of this it no longer fits the current code. The view should work against the current APIs and behave exactly as it does today: the same unit choices, the same two-decimal summary and the same truncating picker split.

Today DistanceView starts `distance` at 0 km, created through `AppServices.getInstance().createLength` with the `kilometer` unit from that same instance. The constructor sets `settings.customLayout`. It reads the unit system from `settings2.getSettings().unitSettings`. It then fills `unitOptions` with meter and kilometer for metric, or foot, yard and mile otherwise. `updateSummary` formats through `settings2.getFormatters().lengthFormatter`. The dialog splits `distance.getValueIn(unitOption)` into whole units and hundredths. On close it builds a new length via `createLength`.

The related code has moved on. `DurationView` now sets `settings.useCustomLayout`. `HistoryDetailsFragment` gets units from `AppServices.getFormatterSet()` and converts lengths with `convertValue`. `MultiChoiceListPreference` has dropped its `AppServices` field and imports. So the accessors DistanceView relies on no longer fit the current code, and this view has to follow the same moves.

I'll keep the logic as it is and only point each access at its current home. Units and length construction go through `AppServices.getFormatterSet()`, using `createValue` with the same unit fields. The layout flag becomes `useCustomLayout`. The unit system is read from `generalSettings.getUnitSystem()`. The summary uses `distanceFormatter` from `settings2.getWorkoutRepo()`. Conversion becomes `distance.convertValue(unitOption)`. I could also rework the view, for example to rebuild `unitOptions` when the unit system changes, but that would change behaviour that the comments describe on purpose. The list is fixed when the view is built, and this task is only about bringing the view in line with the current APIs.

A few details need care. `convertValue` must return a `Double`, which unboxes to a double where `getValueIn` was used, because the code casts it to int to get the whole units and truncates the hundredths. I assume `createValue` on the formatter set gives back a `Length` when passed a length unit, since the field is typed `Length`. That assumption needs a check against its signature. `distanceFormatter.format` must take the same arguments, the value, the unit and the `NumberFormat`, and return something with `toString`. The index meaning of `selectedUnit` does not change: 0 is still meters in metric and feet otherwise. Any other views that still use `getInstance()`, `unitSettings` or `getFormatters()` probably need the same treatment, so a project-wide search is worth doing.

Tests should pin down three things. The default summary should read 0 in kilometers with two decimals. A metric setting should give two unit options and an imperial setting three. A value such as 12.345 in the selected unit should split into 12 and 34 in the pickers. Closing the dialog with a chosen unit should produce a length that converts back to the picked value and should call `notifyValueChanged` with it.